Composable lambdas and callback classes across the quiz and paper screens end their Unit-returning bodies with `K1.o_2.a`. It is unclear what that is, so a reader has to go look it up to see that these bodies return Unit. The same thing happens in the chip, the button-like row, the daily-goal dialog's title, body and cancel slots, and in many action and draw lambdas. Every one of these Unit returns should use the standard Kotlin Unit singleton instead. The code then reads as ordinary Kotlin interop, and nothing depends on the unclear alias.

In this file, several lambdas end with `return K1.o_2.a`. They are the `content` lambda of the row chip that is handed to `j0.c_2.l`, the text-only chip content, and the `title`, `body` and `cancel` lambdas for the daily-goal dialog passed to `E.R0_2.a`. These lambdas are typed as `Function2`/`Function3` returning Object. The callers treat the return value as Unit. Other files assign `K1.o_2.a` straight to a `kotlin.Unit` local, which strongly suggests it is just the Unit instance under an unclear name. The trouble is readability and coupling, not behaviour. Anyone reading the code must look up `K1.o_2` to learn that these lambdas return nothing meaningful.

The fix is to return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton Kotlin gives to Java callers. I want it fully qualified, the way this file already writes `kotlin.jvm.functions.Function2`. One alternative would be to keep the alias and add a comment, but that keeps the dependency and the confusion. Another would be to make the lambdas return null, but that changes what callers receive. Since `K1.o_2.a` is assignable to `kotlin.Unit`, probably the same object, returning `INSTANCE` keeps identity for any caller that compares against Unit.

The same substitution has to be made everywhere else the alias appears as a return value or a local. That includes the `Y1.k_2` subclasses such as `ResetFormAction`, `SavePreferenceAction`, `ListItemLambda`, `CallbackBinding` and the draw lambdas. It also covers the `unit` locals in `DispatchLambda`, `ChapterListContent`, `QuizPageContent` and `QuizChapterListLambda`, and the `n(...)` argument in `FindPaperByCode` and `FindPaperByName`. After the sweep I still need to search the project for any remaining `K1.o_2.a` references. Nothing else in these bodies changes: the `text`, `chip`, `row` and `TextField` calls stay exactly as they are.

A test should pin down that each content, title, body and cancel lambda still returns an object identical to `kotlin.Unit.INSTANCE`. For the coroutine-style `FindPaperBy*` classes, it should check that invoking `j` still resumes with Unit.